In SwitchLambda2, cases 15, 21 and 26 cast an argument to a three-argument function in Kotlin function-type syntax. These casts should say explicitly which function interface the value is expected to implement, so the intent is clear and the cast behaves the same across build setups.

SwitchLambda2 dispatches on an integer and, in cases 15, 21 and 26, unpacks its two captured values. The content lambda is one of them: second in case 15, first in cases 21 and 26. Each case casts it with the `(Any?, Any?, Any?) -> Any?` syntax. The class itself is declared with the same kind of syntax, `(Any?, Any?) -> Any?`. Nothing else in these cases needs to change: composer, flags, padding, list and target keep their casts, and the shouldExecute check in case 15 is untouched. I want the content casts to name kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> directly, fully qualified, so that no import is needed and no other Function3 in scope can be picked up by mistake.

On the JVM both spellings should compile to the same checkcast. So runtime behaviour probably does not change, as long as the objects passed in still implement Function3. I am leaving the class header as it is. Other files change alongside this one and probably use the same form, which still needs a check. A test should call these three case indices with a real three-argument lambda and confirm it is invoked without a ClassCastException.